The range search dialog crashes when the km field gets a very long run of digits, or when something other than a digit, such as a space, sits before " KM". Any input like that should clamp to the 30 km maximum or be cleaned up instead. Confirming a search should also close the dialog rather than leave a window behind as the activity finishes.

The text watcher on the km field parses its digits with Integer.parseInt in two places. The first is the branch where the " KM" suffix was deleted. The second is the normal branch, where it only strips " KM". A run of digits longer than an int can hold makes parseInt throw, so the dialog crashes. In the normal branch, any stray character left after removing " KM" also reaches parseInt and throws. I want to parse with Double.parseDouble and take Math.min with 31 before casting to int. Huge values then land above the cap, and the existing value > 30 check clamps them to 30 without any overflow. In the normal branch I also strip every non-digit, so "99999999999 KM" and spaced input parse cleanly. An empty result still skips parsing. A try/catch would also stop the crash, but it would drop the clamp the user expects.

On confirm, the dialog starts the intent and finishes the activity while it is still showing. I call dismiss() before activity.finish(), and I do the same in the pincode dialog. Tests should pin that "99999999999" and "99999999999 KM" both become "30 KM".